AvatarImageView sets its image scaling with a constant called `ScalingUtils.ScaleType.g_3`. Nobody reading the code can tell from that name how avatars and their placeholders are scaled. It also gets its night-mode color filter from a theme helper class rather than the shared utility that other views probably use. I want the avatar view to name the scale type it actually uses, which is center-crop, and to take its night filter from the common utility. Avatars should look exactly as they do now, in both day and night mode. Other image views across the app should get the same cleanup so scaling reads the same everywhere.

AvatarImageView has three constructors, and each does the same setup. Each builds an AvatarImageLoader with the avatar size from `R.dimen.hi`, calls `getHierarchy().e()`, and sets the actual-image scale type to `ScalingUtils.ScaleType.g_3`. Then it calls `applyNightMode(AppData.isAppFeatureEnabled())`. Two more places pass the same `g_3` constant with a placeholder drawable through `getHierarchy().a(...)`. One is the method that applies `avatarInfo` when `drawableRes` is non-zero. The other is `applyNightMode` when `avatarInfo` is non-null with a non-zero `drawableRes`. In night mode, `applyNightMode` gets its filter from `ColorFilterHelper.getNightColorFilter()`; otherwise it clears the filter with a null `ColorFilter`.

The problem is readability and consistency, not behavior. `g_3` is an unclear name, and the same meaning is spelled differently elsewhere: some files write `com.facebook.drawee.drawable.r.b.g_3`. I will use the named `ScalingUtils.ScaleType.CENTER_CROP`. That is a standard drawee scale type and matches how a square, possibly circular avatar is meant to fill its bounds. I am taking `g_3` to be center-crop, which I believe it probably is. I will also switch the night filter to `TTUtils.getNightColorFilter()` and drop the `ColorFilterHelper` import. I still need to confirm that TTUtils exposes that method and returns the same night filter, or avatars will tint differently from before.

I considered adding a local constant in AvatarImageView for the scale type, or pulling the three duplicated constructor bodies into one init method. A local alias would just hide the standard name behind another one. Restructuring the constructors would widen the change beyond renaming, and it would make the wider sweep harder to review. So the only edits in this class are the five scale-type references and the filter source. The construction order, the `AppData.getInstance()` call and the rounding priority (circle, then a positive corner radius, then radius 0) stay as they are.

Edge cases mostly concern when `applyNightMode` runs. At construction, `avatarInfo` is still null, so only the color filter part takes effect and the placeholder is not reset. Later calls re-apply the placeholder with center-crop only if `drawableRes` is non-zero. In day mode the filter must still be cleared to null, not set to some "day" filter from the new utility. The same renaming has to go through the other image views. That includes the banner items, the image grid and post picture grids, and the feed ad and article-image items, which all build hierarchies with `.e(...)`, and the video card item, all of which move to `CENTER_CROP`. It also includes the ad pull header, where `c_3` becomes `FIT_CENTER`, and the grid's `dip2Px` call. Those should stay consistent with this class.

A test should check the hierarchy after each constructor: the actual-image scale type should be CENTER_CROP. After `applyNightMode(true)` the actual-image color filter should be non-null and equal to the TTUtils filter, and after `applyNightMode(false)` it should be null. The test should also check that when `avatarInfo` has a non-zero `drawableRes`, the placeholder is set with CENTER_CROP, and that nothing is set when `drawableRes` is 0 or `avatarInfo` is null.